The time-shift dialog's code is hard to read because most of its local names say nothing about what they hold. Constructor parameters are called tmpLabel, tmpCallback and mSet. The three offset labels are status1 to status3. The four button rows are all named yesNoBtnLayout, though none of them holds yes/no buttons. Loop counters and the scroll view also have opaque names. I want the names to describe their roles so the next person can follow the layout quickly. The dialog's behaviour, look, view ids and strings must stay exactly as they are.

TimeShiftDialog builds its whole UI in code inside onCreate. It stacks a title bar, a description row and three TextViews into a vertical LinearLayout. Those TextViews carry ids 100, 101 and 102 and show the day, hour and minute parts of settings.timeOffsetMinutes. Below them come four horizontal rows of paired buttons: ±1 week, ±1 day, ±6 hours and ±5 min, with ids 200 to 207. A close button follows, and everything sits in a ScrollView. adjustTime adds to timeOffsetMinutes, looks the three TextViews up again by id, and rewrites their text. The logic is fine. The problem is purely readability.

The names are the obstacle. status1, status2 and status3 hide which one is days, hours or minutes, and you have to read the string literals to tell. yesNoBtnLayout through yesNoBtnLayout4 point to a confirmation dialog that doesn't exist. vorhor1 and vorhor2 are aliases for LinearLayout.VERTICAL and HORIZONTAL that add nothing. Why they were named that way is unclear, but they mislead. The constructor's tmpLabel, tmpCallback and mSet don't say that the values become a listener and the form settings. I'll rename them to daysText, hoursText and minutesText, to weekRow, dayRow, hoursRow and minutesRow, and to descriptionRow, descriptionText, scrollView and label/listener/formSettings. I'll inline the two orientation constants.

There's a larger cleanup the code invites. The single-iteration for loops could be removed, the four near-identical button rows could be folded into a helper, and the hard-coded ids could become named constants. I'm holding back on all of that. TimeAdjustClickListener almost certainly switches on ids 200–207, and adjustTime depends on ids 100–102, so changing how ids are assigned carries real risk for a readability pass. I'll keep the loops too, so the structure stays recognisable. I'll only rename their counters to i, which is harmless because each loop has its own scope. The aim is a change that is obviously behaviour-preserving.

Renaming locals needs some care. In adjustTime and onCreate the TextViews are separate local variables that share names across two methods. That is fine because each method has its own scope, and the lookup is still by numeric id, not by variable. The constructor parameter label is still unused, as tmpLabel was. I won't assign it anywhere, because that would change behaviour. I also need to keep `settings` and `callback` as field names, since other classes may reach them, and `context` too. Parameter names are invisible to callers, so no call sites need to change.

Nothing outside this file needs editing. Positional Java parameters mean constructor callers are unaffected. The fields, ids, strings, padding values and the order of addView calls all stay as they are, so the rendered hierarchy is identical. I'll double-check that every reference to an old name is replaced in the same statement chain. The one-liners are dense, and a leftover status2 or yesNoBtnLayout3 would break compilation. On the other hand, a mixed-up row name, such as adding a day button to hoursRow, would compile fine and silently reorder the UI.

There is no new behaviour to test, but a test should confirm the behaviour hasn't moved. I'd open the dialog with a known timeOffsetMinutes and check the text of views 100, 101 and 102. Then I'd click each of buttons 200–207 and confirm the offset and labels change as before. I'd also check the child order of the four rows, so a swapped row variable would be caught.